The call-records screen for a customer feedback talks to its list adapter through one-letter names that say nothing: an import of `com.chad.library.adapter.base.d.e`, and calls named `a`, `l` and `b`. The newer feedback screens use the adapter library's named API, such as `setList`, `getItem`, `getData` and the listener types under `com.chad.library.adapter.base.listener`. This screen should use those same names, so it is readable and consistent. Its behaviour must not change: tapping a recording's status icon plays it and marks only that record as playing, and a loaded list still hides the loading view.

Right now `initEvent` registers a child-click handler by passing a lambda cast to `e` into the adapter's `a` method. `onRecordingStatusClick` uses `l(i)` to fetch the clicked `FeedbackCallRecord` and `b()` to iterate every record and clear its playing flag. When records arrive, `a(collection)` hands them over. Each of these does what I expect from the call site, but the names say nothing about what happens. The new feedback list activity already calls `setList`, `getItem`, `getData` and `getLoadMoreModule` on its adapter, and another view now imports `listener.OnItemChildClickListener`. So this screen is the odd one out.

The fix is to map each call to its named counterpart. The `e` cast becomes `OnItemChildClickListener` and the call becomes `setOnItemChildClickListener`. `l(i)` becomes `getItem(i)`, `b()` becomes `getData()`, and `a(collection)` becomes `setList(collection)`. I could keep the short method names and only swap the import, as the go-out filing view does with `a((OnItemChildClickListener) ...)`. That would leave the reader guessing what `a` does, and there are two different `a` overloads on this one adapter. I will use the named methods throughout instead. I am replacing the collection with `setList` on the reading that `a(collection)` replaced the data. That fits how the list activity uses `setList` on its first page, but it is still an inference, and I should confirm it against the adapter.

The behaviour has to stay the same. Clicks on any child other than `mIvRecordingStatus` are still ignored. A record with an empty `getRecordingUrl()` neither plays nor touches any playing flag. Only the clicked record ends up playing. `adapter` is still read from the field, and the existing comment warns that it may be null if `initEvent` runs before `initView`; I am leaving that ordering alone. The empty-collection branch after the `isEmpty` check is unchanged.

The only import that changes is `d.e`, which gives way to the listener type. Other screens that still call one-letter adapter methods probably need the same treatment later, but I will check each one separately rather than assume. A test should pin down four things. A tap on the status icon of a record with a URL starts playback and leaves exactly one record with `isPlaying()` true. A tap on a record without a URL changes nothing. Taps on other child views are ignored. A non-empty load fills the list and hides `mLoadingView`.